In the edit-favourites screen, turning on "swap clock with widget" puts the widget (or its empty placeholder) first and the clock third. When the clock row is refreshed, though, the screen always overwrites the first row. The widget row is replaced by a second clock, the widget disappears from the editor, and the old clock stays unrefreshed further down. The clock refresh should update the clock row wherever it sits and leave the widget row alone in both layouts, so users who swap the two do not lose their widget while editing.

`updateClockItem` checks that `items` is not empty and then writes a fresh `ClockItem` into `items[0]`. If this screen is the one the move helper tracks, it also selects index 0. That matches the normal layout that `buildItems` produces: clock, then `MenuActionItem`, then the widget row. But when the "SWAP_CLOCK_WITH_WIDGET" preference is true, `buildItems` swaps index 0 with `lastIndex`, which is index 2 at that point. The clock ends up at 2 and the widget or `EmptyWidgetItem` at 0. The existing comment in `buildItems` even says the refresh would then overwrite the widget slot. The cause is the fixed index.

I would rather find the clock by type than compute its index from the preference. Reading the preference again in `updateClockItem` would duplicate the ordering logic from `buildItems` and could drift out of step if the preference changes between a build and a refresh. Searching `items` with `indexOfFirst` for the clock row type needs no knowledge of the layout. A negative result replaces the emptiness check: a list with no clock row means `buildItems` has not run, so nothing is replaced. The selection call passes the found index instead of 0, so the highlight stays on the rebuilt clock row. I will reword the `buildItems` comment to match.

Other parts have to move with this. The clock row type is now `ClockDateWeatherItem`, and it has to be both what `buildItems` adds and what the search looks for. Otherwise the lookup never matches. `launcher.database.count` is probably nullable now, so I pass `?: 0` in both places. The filter comes from `launcher.database.buildFilter()` rather than going through `layoutManager`. The base `HomeScreenMode` exposes `getTitle()` and `getIcon()` as open functions, so the title and done-icon overrides become function overrides. The old `doneAction` property probably no longer exists there, which is worth confirming.

A test should build the screen with the swap preference on and call `updateClockItem`. Index 0 must still hold the widget row or the empty placeholder, and index 2 must hold a new clock row. When the screen is active and tracked, the selection notification should go to index 2. With the preference off, the clock should be refreshed at index 0. Before any build, the call should change nothing.